The integration fragments still use `mActivity` when they show offline toasts and, in `MyIntegrationFragment`, when they run the page transition and call finish. The shared `BeautyMallBaseFragment` now exposes the host activity as `activity`. These fragments have to follow that, or they stop compiling and the error toasts and navigation break. Behaviour should stay exactly as it is today.

In `TotalIntegrationFragment`, the load-more error path and the network-failure callbacks get the application context through `mActivity.getApplication()` and pass it to `ToastUtil.showOffLineToast`. They show `bm_loading_err` or `bm_loading_err_no_internet_`, and the no-internet ones only fire once `hasLoaded` is true. The field belongs to `BeautyMallBaseFragment`, and the base class now calls the host activity `activity`. So each reference has to be renamed, or the code will not compile. `MyIntegrationFragment` has the same uses, plus `overridePendingTransition` and `finish()`, so it gets the same rename.

I could switch to `getActivity()` or `requireActivity()`, but that would change null handling inside async callbacks. Keeping the base-class field means behaviour matches what it is today. Whatever guard runs before the `return` in the failure callback stays as it is, and the toast strings and footer/error-layout status are unchanged. I still need to check the other subclasses of the base fragment for any leftover `mActivity` references. There is probably no real test beyond a build and a quick manual check that the offline toasts still show after a failed refresh.